BtnEffectTouchListener is created with bare integers such as 1, 2 and 4 in ReaderLoginDialog and many other screens. Nobody can tell from these numbers what press effect a button gets. Call sites should state the effect by name, so that choosing or reviewing button feedback is not guesswork.

In ReaderLoginDialog, btnLogin is given `new BtnEffectTouchListener(1)` and btnClose is given `new BtnEffectTouchListener(2)`. Other dialogs, list item factories, SplashActivity and the danmaku settings screens follow the same pattern, and some of them pass 4. The integer chooses which press effect the listener applies, but the call site gives no hint whether 1 means scaling, fading or something else. That makes mix-ups easy and reviews slow.

I'll give the listener named constants for the type codes it already accepts: TYPE_SCALE_9 for 1, TYPE_ALPHA_6 for 2 and TYPE_SCALE_95 for 4. The names are my reading of what each effect does, so I'll confirm them against the listener's switch before settling on them. Each constant keeps the old integer value, so every button should behave exactly as it did before.

A Java enum would give stronger typing, but it would change the constructor signature for every caller. Keeping int constants lets me convert all the call sites in one sweep, including CallStarRoleController, which builds the listener and passes it to handleTouch with each touch on its button.

The only thing worth testing is that each constant equals the integer it replaces.